Dropping files into the page fails whenever the drag source offers the files both as text and as a file list, which is what many file managers do. The drop throws instead of adding the files. It should add the files and ignore the text form.

FileDropListener loops over every flavor the Transferable offers and casts each one's data straight to a List. Only the java file list flavor actually gives back a List. When a source also advertises a text flavor, the data for it is a String. The cast then throws a ClassCastException, and the existing catches do not handle that, so the whole drop fails. I'll skip any flavor that is not a file-list type before fetching its data. I don't want to widen the catch, because that would still fetch and try to cast data we never use.

The test in AddFilesTest currently offers only javaFileListFlavor, so it never reaches this path. I'll have it offer stringFlavor first, then javaFileListFlavor. getTransferData should return the dropped list for the file-list flavor and the first file's path as a String otherwise. The test should then pin down that the dropped files are still added and that nothing throws when text is offered first.